PacketSender and its response handlers are harder to read than they need to be. ResponseHandler has an unclear pair of constructors, one private and one that takes a byte it never uses, so every handler has to call its outer class with a dummy argument. Method bodies use names like item2, offset2 and data2, keep local copies that add nothing, and have return statements that change nothing. I want the class and its handlers tidied so the frame queueing and acknowledgement logic reads plainly, with behaviour left exactly as it is.

Right now PacketSender queues PendingFrame objects and retries whichever one is at the head. Data for a slot is appended to a queued data frame (command 67) when one exists that has not started sending, capped at 128 bytes, and whatever is left is split into chunks of up to 126 bytes plus the 2-byte seq. onFrame matches replies against the head frame and answers incoming data frames with a status reply. The logic works. What gets in the way is the noise around it. ResponseHandler declares a private no-arg constructor and a package-level constructor taking a byte that only calls this(). ConnectAckHandler, WriteAckHandler and ResetAckHandler each build themselves with outer.super((byte) 0) to reach it.

The constructor pair is the change with reach beyond this file, so I deal with it first. If I delete both, ResponseHandler gets an implicit no-arg constructor with the class's own package-level access. The three handlers sit in the same package and can call outer.super() directly. I'm not keeping the byte overload as a compatibility shim, because it carries no information and the only callers are those handlers. I'll still search the project for any other outer.super((byte) 0) caller before removing it.

Inside PacketSender the rest is renaming and trimming. The constructor's sr becomes frames, enqueue's w becomes frame, item2 becomes candidate in the tail scan, i2 becomes index, offset2 becomes offset, data2 becomes reply, and the default branch's item2 becomes head. The local copies of this.mSlots and this.timer go, and the loops read the field directly. That is the same thing as long as mSlots is only assigned in the constructor, which it probably is, but I'll check that no other place reassigns it. The @Override markers lose their trailing comments. Nothing else in the class moves.

The removed returns need the most care. In the branch that checks bytes 2, 3 and 5 against the head and calls acceptResponse, both the return after dequeueHead() and the one after the if block fall straight through to the return that already follows the enclosing blocks. Dropping them does not change what runs. Short-circuit order in the condition is untouched, so acceptResponse still runs only when the byte matches hold.

The same tidy applies to the neighbouring files. WriteAckHandler can return res[4] == 0 directly. ResetAckHandler's nested return true is redundant because the outer branch returns true anyway, and the stale comment about both branches accepting goes with it. In FrameStream, the parser's break statements can be merged per case, and checksum can use clearer names. The checksum rewrite drops intermediate byte casts from the seed and the negation. Because the result is narrowed to a byte at the end, the value only depends on the low eight bits, so it should match, and I want a test to confirm that rather than assume it.

A test should fix the behaviour on both sides. For PacketSender it should cover merging into a queued data frame up to the 128-byte cap with the overflow sent as new frames, splitting long writes into 126-byte chunks, the head being dequeued only when the reply echoes the frame seq and the handler accepts, and the status reply built for incoming data frames. For the handlers it should check that WriteAckHandler accepts only status 0 and that ResetAckHandler moves state 3 to 0 and accepts on status 0. For FrameStream, checksum over body {1, 2} should still give 0xFB, plus a length whose high byte is set.